The deferred action that drives task dialogs and download handling is out of step with the download library and with the dialog it is handed. It casts its subject to the wrong fragment type. It reads download ids, request file paths and status through names the library does not offer, and it expects its own pair and status types instead of the library's. It also reports failures with a holder type rather than the library's error. Resuming, de-duplicating, re-adding and failing downloads should all work through the library's real API, and each failure should carry the matching download error.

Today `DeferredAction2` works with types that don't fit what it receives. In case 1 it casts the subject to `TaskBriefFragment`, but the subject here is the task detail dialog. On resume it collects ids with `item.a` from each `DownloadInfo`. When de-duplicating requests it keys on `request.l`. It iterates the enqueue results as `IntPair` and reads statuses as `DownloadStatus`. It marks a re-added download by writing `downloadInfo.j`. On failure it gets a `ResultHolder` from the device helpers. None of these match the fetch2 `Download`, `Request` and `DownloadInfo` types the class already imports, or fetch2's `Status`, so this code path is broken.

My fix is to speak the library's own API instead of adding adapters or keeping parallel types. That means casting to `TaskDetailDialogFragment`, using `getId()`, `getFile()` and `setStatus(Status.ADDED)`, and reading the enqueue results as `android.util.Pair` with `first` as the `Download`. The status switch then uses `Status.ordinal()`. Wrapping or keeping local `IntPair` and `DownloadStatus` types would mean another mapping layer that could drift from the library's enums. De-duplication still keeps the first request for each file path, because `seen.add` only returns true for a new path.

For the failure path the lookup must return a `com.tonyodev.fetch2.Error`, so the device helper needs a method that maps an exception message to one. The engine's messages are the lower-case error names. It should return UNKNOWN for a null or empty message, and skip NONE. When several names appear in the message, the longest one should win, so "unknown_io_error" does not fall back to UNKNOWN. Messages with "timed out"/"timeout" or "ioexception"/"i/o" map to the timeout and I/O errors as fallbacks. The existing `jp.throwable = e` assignment still needs a look to confirm the library's error type exposes that field as writable. The component-holder lookups that index by status ordinal probably also need checking against `Status` ordering.

Tests should cover several behaviours. Resuming passes the ids of the given `DownloadInfo` items. Duplicate requests for the same file collapse to the first one. A re-added download reaches `onAdded` with status ADDED. The error mapping should handle null, an exact name, a name that contains a shorter one, a timeout phrase and an unrelated message.